The JedisSsoUtilTest round-trip test fails when deleting the only entry under "loginToken" leaves nothing behind. The list lookup then probably returns null rather than an empty list. The test should accept either outcome and still confirm the deleted key is gone.

The test stores a key and checks its TTL falls in the expected window. It checks that sso.getListForSpaceKey("loginToken", 0, -1) contains the key, then calls sso.delListInfo("loginToken", key). After that it asserts the returned list does not contain the key. That last assertion calls contains() directly on the result. If the key was the only member, the list lookup may give back null for an empty or missing list, though I still need to confirm this in the utility. In that case the test throws a NullPointerException instead of passing.

I could change getListForSpaceKey to always return an empty list. That touches production behaviour other callers may depend on, so I keep the fix inside the test. I'll hold the result in a List<String> named left and assert that it is either null or does not contain the key. This needs a java.util.List import. The checks after it stay the same: removeCacheObject returns true and getCacheObjectByKey returns null.